In VolumeMeter, the two bitmap fields are named mImage and mImage2. The names say nothing about which is the volume graphic and which is the empty playbar. This makes the drawing order in onDraw hard to follow, and so the compositing comment is hard to check too. The fields should have descriptive names, and the behaviour should stay exactly the same.

VolumeMeter holds three bitmaps decoded from resources. mImage is R.drawable.volume, mImage2 is R.drawable.playbar_empty, and mMask is R.drawable.volumemask. In the constructor path, imageWidth is taken from mImage, and it drives the scale and the rotation pivot. In onDraw the mask is drawn first with maskPaint. Then mImage2 and then mImage are drawn with the same rotateMatrix and imagePaint. The comment says the DST_OVER draws go beneath existing pixels, so "mImage ends up under mImage2". You have to work out which resource each generic name refers to before that sentence means anything. I'll rename them to mVolumeImage and mPlaybarImage, after the drawables they load. mMask already says what it is, so it stays as is.

This is a pure rename. The imageWidth assignment, both drawBitmap calls and the comment all get updated together, and the draw order is left exactly as it is. Order matters here: under DST_OVER the later draw ends up underneath, so swapping the calls would change the output. The fields are private, so nothing outside the class should reference them. No other code files need to change, though a quick search for the old names won't hurt. There's no new behaviour to test. Building the project and checking that the meter renders the same as before is enough.